Several names in the plugin don't match what the code does. The most confusing is the listener registered as an "Entity Shoot Bow Event" handler, which actually handles entity deaths and replaces the drops of wither skeletons and ghasts. There are also typos and stray names elsewhere, such as the `albel` parameter in the main command handler and `UNDELINED` in the color constants. These names should be corrected so future maintainers aren't misled.

The main plugin class imports and registers `EntityShootListener`, and the comment beside it says it handles the entity shoot bow event. The class itself only has an `@EventHandler` taking `EntityDeathEvent`, and it rewrites the drop lists for wither skeletons and ghasts. So the name and the registration comment both describe the wrong event. I'm renaming the class to `EntityDeathListener`, moving its file to match, and updating the import, the `registerEvents` call and the comment to "Entity Death Event". Registering it under the same event keeps runtime behaviour unchanged. In `onCommand` the third parameter is spelled `albel`. I'll rename it to `label`. The body probably never reads it, but that is worth a quick check.

The same cleanup reaches other files: the handler methods get `onX` names (`onEntityDeath`, `onSignChange`, `onPlayerMove`), the ghast drop item `bonusBone` becomes `goldIngot`, the scoreboard locals get descriptive names, and `ColorHandler.UNDELINED` becomes `UNDERLINED`. That last one is a public static field, so every reference to it needs updating or the build breaks. I still need to search the project for references. Bukkit finds handlers through `@EventHandler` and the event type, not the method name, so these renames don't change dispatch. A test only needs to confirm that the plugin compiles and that killing a wither skeleton or ghast still yields the custom drops.